The countdown label in the Lucky Fruit result overlay, along with similar ID chips, counters and badges across the app, is built with a formatting call that does not say which locale it uses. These labels should follow the user's current locale, and every screen should handle this the same way.

In `LuckyFruitDialog` the countdown sets `resultTimeText` with `StringUtils.format("%ds", num)` in two places. The first sets "5s" before the interval starts. The second runs on every tick, as `num` falls to 0 and the overlay slides out. The same helper builds banner "ID:%s" chips, "x%s" counts and "(%d/%d)" character counters in other places. I probably need to check which locale `StringUtils.format` uses. Whatever it does, it is not visible at the call site, and the label text should clearly use the current locale.

I'll call `formatStringCurrentLocale` at every one of these sites rather than quietly changing what `format` does. Other callers may rely on `format` as it is, and the explicit name documents intent wherever it is used. Some of these calls use `%d` with an integer, like this countdown and the banner counter. Under the current locale those digits may render in that locale's numerals. Others pass pre-stringified values through `%s`, which stay unchanged. The initial "5s" and each tick must use the same call, so the label never switches numerals partway through. A test should render the countdown under a non-Latin-digit locale at 5 and at 0, and check that both values are formatted consistently.